On the problem detail screen, a problem with exactly one attached picture shows it wrongly. It falls into the generic branch, which shows all three image slots. A single picture should appear alone in the first slot, with the other two slots hidden and keeping their space.

The picture display splits the stored image paths into the pics array and branches on its length. One branch shows image_two after image_one. The final else makes image_one, image_two and image_three all VISIBLE and is meant for the full set. A length of exactly 1 has no branch of its own, so it drops into that else. Two empty slots then show up beside the single picture, and the else probably loads images into them from entries that are not there.

I will add a pics.length == 1 branch just before the else. It shows image_one, sets the other two INVISIBLE rather than GONE so the row layout stays put, and loads pics[0] with the same Glide chain as the other branches. That chain prefixes PreferenceManager.getImgDoman() and uses pic_pic as the error image. A test should check that one path gives one visible slot and two invisible ones, and that two and three paths behave as before.